When the password-reset request on the merchant forgot-password screen is cancelled, for example because the user leaves the screen, the cancellation is caught as a normal failure and treated like a network error. Cancellation should stop the coroutine cleanly rather than be reported or handled as an error.

resetPasswordCoroutine runs the reset call inside a try block, and its catch for Exception clears loading with setLoading(false). The comment says this is for network failures. But CancellationException is a subclass of Exception, so when the coroutine is cancelled, this handler also catches it. The cancellation is swallowed and treated as an ordinary failure. Whatever else that handler does after clearing loading, such as touching the UI, can then run on an Activity that is being torn down, and the coroutine does not end the way cancellation is supposed to.

The smallest fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the general one that simply rethrows. Narrowing the Exception catch to particular IO types would be more invasive and could let real errors through. A test should cancel the coroutine mid-request and check that it ends as cancelled, and that a non-cancellation exception still clears loading.